The provider classes that lazily resolve ViewModels, view-model owners and injected services name their ComponentCallbacks field `thisViewModel` or `thisInject`. That field holds the Android component, such as an activity or fragment, not a ViewModel or an injected object. The misleading names make these classes harder to read. Every provider should name this field consistently.

In GalleryActivityViewModelProvider the constructor field `thisViewModel` is a ComponentCallbacks. invoke() casts it to ComponentActivity and calls getViewModel with the qualifier and owner. The name suggests the field is the ViewModel itself, but it is the host component the lookup is resolved against. The same mismatch runs through the sibling providers. Some call `getKoin().scopeRegistry.rootScope` on it, some cast it to ViewModelStoreOwner or SavedStateRegistryOwner, and the inject-style ones call `getKoinScope().get()` on a field named `thisInject`.

I'll rename the field to `component` everywhere, including the fragment-typed one in AllExperienceViewModelProvider and the comments that mention the old names. It is a pure rename: casts, qualifiers, owner handling and return values stay exactly as they are. Even though the field is private in most of these classes, the class bodies are not the only places affected, since callers can still pass these constructor parameters by name. ThreadActivityMainNavigationViewModelProvider exposes it as a public `val`, so I still need to check whether any caller reads that property or passes named arguments. Existing tests should pass unchanged.